In the sound screen, the private helper that every secondary-sound tap goes through is called hideSeekbar, but it does much more than hide. It opens the secondary panel, picks which slot's image is selected, attaches that slot's seek-bar listener and restores its stored volume. The name misleads anyone reading onClick or the comments that refer to it. Please give it a name that fits what it does, without changing behaviour. Also fix the misspelled parameter name in the ServiceVariables setter for the second seek-bar progress.

Right now the three cases in onClick, for imgSecodarySound, imgSecodarySound2 and imgSecodarySound3, each set currentSecondarySoundItem and currentSecondarySound and then call hideSeekbar with the tapped view's id. The method first sets layoutSecondarySound to GONE. Its own doc comment then says that tapping slot two while slot one is open opens the panel and selects only image two, and the slider gets the matching listener and the progress stored in volumes. So the method shows or hides the panel depending on the current state and which slot was tapped, and it swaps the listener attached to secondarySeekbar. Probably it closes the panel when the open slot is tapped again. "Hide" describes only the first step, and that is why the doc comments on currentSecondarySound and initSecondarySeekBar read oddly when they say hideSeekbar picks the listener.

I want a name that says it opens or closes, so I'll rename it to toggleSeekbar. I considered splitting it into separate show and hide methods. That would mean moving the open-or-closed decision into onClick and touching logic that works today. A rename keeps the change purely cosmetic. The method is private, so the only callers are inside this class. I still need to search the class for any other reference, including the ones in comments, so none keep the old name. The comments I know of are the field doc on currentSecondarySound, the doc on initSecondarySeekBar, the inline note next to setOnSeekBarChangeListener(seekBarListener1), and the comment in the first onClick case explaining why the item and slot are set before the call. Each of these should name toggleSeekbar. The ordering they describe is unchanged: onClick still assigns the item and slot before calling the method.

In ServiceVariables, the parameter of setSeekbarProgress2 is spelled seekbarProgres2. I'll rename it to seekbarProgress2, the same as the static field, and assign through ServiceVariables.seekbarProgress2. The class qualifier keeps the assignment pointing at the field even though the parameter now has the same name. Java callers don't depend on parameter names, so nothing else needs to change there.

Since nothing should behave differently, a test should lock in the current tap behaviour. Tapping a slot while the panel is closed opens it. Tapping a different slot while one is open keeps it open, selects only the new image, and attaches that slot's listener with its stored volume. The setter should still store the value it is given.